The result-page tests start each page from the main page, so they depend on the main page's own startup. That page now appears to expect a signed-in user. These tests only need some plain page to launch from, so they should not depend on sign-in state.

Today the open helper sets up MainActivity and passes it to the page's static starter. It then takes the next started activity from the shadow and checks that its component is the expected page. Other tests now treat the main page as something reached only after signing in, through a shared signIn step or a fresh launch. So setting up MainActivity bare probably runs logic these tests don't care about, such as a redirect to login or user-related requests. That could put a different intent at the front of the started-activity queue, and the class-name assertion would then fail for reasons unrelated to the page under test.

I could sign in first, as the Mine and Home tests now do, but that adds a server round trip to every result-page test just to get a host Context. AboutUsActivity is a simple page, and the dialog tests are switching to it as their host too. Only the helper's host, its comment and an import need to change. Each test should still pin down that the starter's intent names exactly the requested page class.